On the user screen, the contribution payment goes through the shared payment dialog, but the outcome never reaches the user screen, which watches its own separate payment state. Errors also sit in a separate text holder instead of the common error holder. One payment result and one error holder are wanted, so the screen sees what the dialog and loads report.

Today UserViewModel keeps its own `paymentState` holder, starting at null, and its own `error` holder of String?. The base class is gaining `paymentResult`, the holder the shared payment dialog writes through the base. It is also gaining an `error` accessor over `errors`. A subclass `val error` of a different type would clash with that base member. A separate `paymentState` would also never see what the dialog writes. So I drop the local `error` and make `paymentState` a getter over `paymentResult`. This matches what EventDetailViewModel does. I don't keep a second holder and copy values across, because that would leave two sources that drift apart.

The initial value stays null, since `paymentResult` also starts at null. The error type changes from String? to the base's Error. Any caller in this model or its screens that posts or reads a plain string through `error` probably needs a look and an update. A test should check that a value set on `paymentResult` shows up through `UserViewModel.paymentState`, and that `error` is the same holder as `errors`.